The settings input dialog's submit handler and validator are hard to read because of their local names. The validator's text is `b`, the submitted text is `inp`, and the normalized result is `res`. Worse, the G-code flavor read for pressure advance is stored in `filamentType`, and the extruder-count branch declares a local `view` that shadows the outer `view` while the comment next to it says the edit is not on `view`. These names mislead anyone changing this code. Please give them names that say what they hold. The dialog must behave exactly as it does now.

`settingsInputDialog` does two things. Its validator normalizes commas to dots for FLOAT and then dispatches on `type`. Its input lambda rejects empty input when `canBeEmpty` is false. It rewrites `thumbnails` entries into "WxH/PNG" form and normalizes FLOAT decimals. It then sends `pa` through `writePA`, handles `extruders` through `adjustExtrudersCount` on `state.memoryConfig`, and otherwise assigns `state[opt, index]` and calls `tryReleaseResult`. None of that logic is wrong. The problem is the names. `b`, `inp` and `res` say nothing about their contents. `filamentType` holds `view.values["gcode_flavor"]`, which is a firmware flavor, not a filament type. The `extruders` branch declares `val view = state.memoryConfig`, which shadows the outer `view`. That makes the comment "edits state.memoryConfig, not view" confusing, because the local is literally named `view`.

So the fix is renaming only. I'll use `text` for the validator argument, `input` for the submitted string, and `newValue` for the normalized result. The flavor becomes `flavor`, and the memory config local becomes `config`, so the outer `view` is no longer shadowed. I considered inlining `state.memoryConfig` into the `adjustExtrudersCount` call and dropping the local. But a named local keeps the comment's contrast with `view` readable, so I'll keep it under a non-shadowing name. I'll also leave the `extruder = index` local and the regex pipeline as they are, since reshaping them is beyond a rename.

There is one thing to check. The lambda parameter becomes `input`, and the lambda already exits with `return@input`. That label comes from the called function's name, not from the parameter, so it should still resolve to the same lambda. I'll confirm it compiles. `newValue` stays a `var`, as `res` was. Other shown names like `filamentType` could appear elsewhere, so I'll search whether neighbouring code repeats the same misleading naming.

Behaviour must not change, so the existing tests should pass unchanged. Tests worth pinning, or confirming they exist, include these. Thumbnails input "64, 100x50" becomes "64x64/PNG, 100x50/PNG". A FLOAT with "1,5" is stored as "1.5". `pa` calls `writePA` with "marlin" when `gcode_flavor` is absent. Non-numeric `extruders` input falls back to a count of 1 on `memoryConfig`. Empty input is ignored when `canBeEmpty` is false.